GameConfig still relies on an unclearly named helper type (b_2) for the payload passed to restore, and refers to AppPreferences through a field name that is being renamed. Its boolean field called dirty doesn't say what it tracks, which is whether Play Services availability has been checked. GameConfig should use plain, readable types and names so it stays understandable and keeps compiling with the updated AppPreferences.

Right now restore(String page, b_2 payload) takes the payload as b_2. It compares payloadKey against the page and, when payloadMap is null, assigns the incoming payload directly to payloadMap. payloadMap is already declared as Map<String, String>, so b_2 is probably just a map subtype. Typing the parameter as Map<String, String> states that plainly and lets me drop the u.b_2 import. Any caller that passes a b_2 should still compile if b_2 really is such a map, but I still need to check every call site of restore. isLimited and the reset routine read and write the "agamea" counter through AppPreferences.getInstance().preferences. The AppPreferences field is becoming prefs, so both places switch to it. The key, the comparison against gameThreshold and the commit of 0 stay the same.

The public field dirty gets the name playServicesChecked, because that is what it is used for. Every reader and writer elsewhere has to move to the new name, and those still need a look. Behaviour should not change. A test should check that restore keeps the first payload for a matching page when payloadMap is null. It should also check that isLimited still returns true once "agamea" exceeds gameThreshold, and that reset sets "agamea" back to 0.